In the main panel's alternate layout branch, the change-password and security-question buttons get a background, a click listener and a position, but they never appear on screen and cannot be tapped. Users need both buttons to show up and respond in that mode.

In the else branch, MainPanelView creates modi_btn and securit_btn. It sets their backgrounds, text colour and the ChangePasswordListener and SecurityQuestionListener, then calls layout() with fixed coordinates. The comment even notes that they are only positioned and never added to the view. A child that is not attached to the ViewGroup is never drawn and never gets touch events, so the layout() calls achieve nothing.

The fix is to attach each button to this ViewGroup with addView before it is laid out, and to correct the comment. I'll keep the manual layout calls where they are rather than moving them into onLayout, because that is how this branch already works. The same pattern of a view created but never added shows up in the player card, dialog frame, settings and purchase views, so those need the same attention. I should check whether onLayout re-lays these children later. A test should confirm both buttons are children of the panel in this branch and that tapping each one fires its listener.